The drawer controller drives every UI state with bare numbers: drawer display states, voice states, input states, voice button states, result and cancel layout states, float hint state, permission state and music title state. Even the doc comments describe transitions as "14 goes to 16", and the music check compares against a literal string. Nobody can tell what a state means without cross-referencing the model, and a mistyped number compiles silently. Please make the controller refer to these states by name, with comments that read in words. Behaviour must stay exactly the same.

Right now the controller passes raw integers into the model's setters and compares against them. In handleGridDrawerDisplay, 14 becomes 16, and 15, 16 and 17 become 14. In handleExtraDrawerDisplay, 14 becomes 15, 15 becomes 17, and 16 and 17 become 15. closeTab turns 15 into 17 and 14 into 16. onCreate starts from state 0, input state 5 and display state 16. The touch handler uses 6, 7 and 9 for the button, 22, 23, 24 and 25 for voice states, 26 and 27 for the result layout, and 28 and 29 for the cancel layout. The listener uses 18, 20, 21, 23 and 24, the permission path uses 104, the float hint uses 31, and hideInstant checks "music_type" and sets 39. The comments repeat the numbers, so they explain nothing.

The cause is that the controller never uses the names the model gives to these values, so the meaning sits only with the model. I want to replace each literal with the matching constant on DrawerLayoutModel rather than add private constants in the controller. Private copies would create a second source of truth that could drift from the model, and the model is what interprets these values anyway. I am keeping every setter call and switch structure as it is. This is a naming change, not a redesign into enums, because the model's API takes ints and other callers probably depend on it.

The main risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. That means 14 for grid, 15 for extra, 16 for grid hidden, 17 for extra hidden, 31 for float hint hidden, 104 for the location permission state, and so on. Because the switches now use these names as case labels, they must be compile-time constants, meaning static final ints with constant initializers. If two names I pick resolve to the same value, the compiler will flag a duplicate case label, which catches some mistakes but not a name that resolves to the wrong single value.

hideInstant needs a closer look. The string constant must equal "music_type" exactly, and equals is called on the constant, so a null type still returns false. The value 39 maps to the music-title "show" name even though the method is named hideInstant. That reads oddly, but I am only keeping the value the code already sets and leaving any behavioural question for a separate look.

The comments also need rewriting in words. The ACTION_MOVE note stays accurate after the rename. It uses a strict > for showing the cancel layout while the release check uses <, so at exactly cancelHeight the move hides the cancel layout but releasing there still cancels. The release arithmetic comment about voiceHeight is unaffected.

Tests should pin down behaviour, not names. For each starting display state, the grid and extra handlers should produce the same resulting integer as before, and any other state should be left unchanged. closeTab should hide only the extra and grid states. onCreate should leave the model at 0, 5 and 16. hideInstant should react only to "music_type", setting 39. The touch sequence of down, move past and short of cancelHeight, then up should produce the same voice and layout state values as before.